In EngineDrivetrain, the field that holds the ExhaustTemp instance is named engineRunning. That name reads like a boolean state flag and sits right beside calls to isEngineRunning(), so lines such as engineRunning.setEnabled(isEngineRunning()) are confusing. Anyone reading the heat and antilag logic has to stop and work out that the field is really the exhaust temperature model. I want the field named after what it holds, matching its type and the existing getExhaustTemp() accessor, so the drivetrain code reads plainly. Behaviour must not change at all: this is purely a readability cleanup.

The drivetrain keeps an ExhaustTemp as a private field called engineRunning. It is constructed alongside frontDiff, rearDiff and revLimiter from wheels.getWheels(). In the step logic it is enabled from isEngineRunning() and updated each frame with the gear, the rpm headroom (max minus rated rpm), the summed psi values and boostLevel. The antilag path adds 0.2 heat to it, and getExhaustTemp() returns it. The name is the whole problem. It collides in meaning with the isEngineRunning() predicate, so readers can take it for a flag or a state object for the running engine rather than the exhaust heat model.

I'm choosing exhaustTemp because it matches the type name ExhaustTemp and the public getter getExhaustTemp(), so the field, its type and its accessor line up. I considered names like exhaustHeat or exhaustModel, but they would add a third vocabulary. Renaming the getter or the type would reach outside this file and into whatever implements or uses Drivable, which isn't needed to fix the confusion. I'm also leaving isEngineRunning() alone, since it correctly names a predicate.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the construction, setEnabled, update, addHeat in the antilag branch and the getter's return. I'll rely on the IDE's rename refactoring so nothing is missed, then search the file once more for any leftover mention. That includes comments, because a stray "engineRunning" in a comment would keep the confusion alive. Reflection or serialization by field name would be the only way a rename could break something outside the file. I should still check for that, though for a private physics-entity field it is probably not the case.

Since behaviour is meant to be identical, no new test logic is needed. Any existing tests around exhaust heat should still pass unchanged, especially the antilag heat accumulation, the enable/disable tied to engine running, and the getter returning the same instance that update mutates. If nothing covers that last point, a small test is worth adding. It would check that getExhaustTemp() reflects the heat added in the antilag branch, which pins down that the rename kept the getter wired to the live instance.